Many activities, fragments, adapters and view holders use a private view-binding helper whose name starts with double leading underscores. That goes against normal Java method naming and reads oddly. Give the helper an ordinary camelCase name everywhere, keeping behaviour exactly the same.

In ReportHomeActivity, initData calls a private helper named __bindViews before it sets the title and adapter. The helper looks up recyclerBusiness, otherReportTitleTv, otherReportRecycler and the other views with findViewById. The double-underscore prefix is unusual for a Java method name and gains nothing, since the method is already private. The same helper name appears in many holders, adapters and fragments across the project. Some take a View argument and some, like this activity's, take none. I'll rename it to bindViews in every one and leave the bodies alone.

This is a pure rename, so each method keeps the same single call site and the same call order. Because the method is private, nothing outside its own top-level class can refer to it. I still need to search the project for any remaining __bindViews so no class is missed. It is also worth checking that no class already has a bindViews that the new name would clash with. A successful compile is the main check. A quick screen-level run of the report home page should show its lists still filled in.